The conversation list loader parses the server's message-session response through a pair of classes, a_2 and d_2, whose names and accessor methods (a(), b(i), h(key)) say nothing about what they do. The same pattern runs through the message, call-history and answering-rule loaders. That makes this code hard to read, review or change safely. The JSON parsing should go through the standard, well-known JSON API instead. The task's result type, the list-clearing rule and the fields read from each session should stay exactly as they are, so the chat screens behave as before.

Today LoadConversationsTask is an AsyncTask whose result type is a_2. In doInBackground it builds a messagesession read request for the current domain and extension and posts it with postRequestWithTimeouts. It then wraps the response string in a new a_2, and any exception leaves the result null. onPostExecute clears the shared conversations list only when the result is non-null and a() is greater than zero. It loops from zero to a(), takes each element with b(i) as a d_2, and reads thirteen string fields with h(key), from session_id through rx_hostname, to build a Conversation.

These unclear types are used with exactly the shape of a JSON array and a JSON object. The constructor takes a response string. a() is used as a count. b(i) gives back an indexed element. h(key) reads a string by key. Elsewhere in the codebase b_2 is caught around array construction, in the place where a parse exception belongs, and i(key) is used as a presence test. So I'm switching to org.json's JSONArray and JSONObject. In this file, a() becomes length(), b(i) becomes getJSONObject(i), and h(key) becomes getString(key). That keeps the calls one-to-one. I could instead wrap the existing types behind readable helper methods, but that would leave two names for one concept. The platform JSON classes are already available, so mapping onto them directly is the cleaner way.

The risk sits in the semantics, not the names. I need to confirm that getString behaves like h for the fields the server sends, including numeric values and explicit nulls. I also need to confirm that getJSONObject throws under the same conditions as b(i). If h quietly returned something different for a missing key, the org.json version would now throw JSONException. The surrounding try would catch that and stop the loop partway. The null-result path stays as it is: the clear is guarded, and the comment notes that the loop throws on null and is caught before the listener is notified. An empty array still keeps the previous list.

The same substitution has to go into MessageSessions.LoadMessagesTask, CallHistoryEntry.CallHistoryTask (which also catches b_2, so that becomes JSONException, and i(key) becomes has), and ObdeRex.ForwardDetailTask. Any other users of these types need a search too. Once nothing refers to them, the imports of g.c.a_2 and g.c.d_2 go away.

A test should feed onPostExecute a JSONArray of session objects and check that conversations is replaced with matching Conversation fields in response order. It should pass an empty array and null, and check that the earlier list survives in both cases. It should also pin down what happens when one element lacks a key such as rx_hostname. That last case is where any difference between h and getString would show up.